The adapters' search filters all do the same job, but each names the list it hands back differently: filtered, shown, filterdNames. Maintainers want one consistent name for the list that performFiltering returns, so the filters read alike and are easier to compare and maintain. Behaviour must not change.

In RunningBillsAdapter, performFiltering declares a local called filtered. On an empty query it holds listItems itself. Otherwise it holds a new filteredList built from the matching rows, and it ends up in filterResults.values. Other adapters run the same shape under the name shown. A couple of them declare filterdNames with new ArrayList and then overwrite it with listItems, so an unused list is allocated on the empty path. I'm settling on shownList everywhere, because it says what the value is: the list that publishResults will display.

Here the change is only a rename of the local, so it has no effect on behaviour. The empty query still returns the same listItems object and keeps the order. The comment about the filter thread stays. The other adapters get the same rename, and in the filterdNames ones I move the allocation into the else branch. Whatever tests already check filtering should still pass as they are. A useful one would confirm that an empty query returns listItems itself and that a non-empty query keeps the matching items in their original order.